The shared dialog button listener is named CancelClickListener3, which says nothing about what it does. It actually runs one of several dialog actions, such as signing in or opening the cart. Give it a name that describes this, so readers of the dialogs can tell what their positive buttons trigger.

AddedToCartDialog hands its "go to cart" positive button a CancelClickListener3 built with mode 3 and itself as owner. The class javadoc says the mode picks the action. 0 signs in from the comments, 1 leaves the condition report request once it is sent, 2 signs in from the premium lot page, 3 and 5 open the shop cart, and 4 goes back to the shop's products. None of these is a cancel, and the trailing 3 is unclear, so the name misleads. I am renaming the class to DialogActionClickListener and leaving its mode/owner shape alone. Splitting it into one listener per action would read better, but it is a much larger change than a rename.

Every caller has to follow the new name. That means the import and constructor call here, and the same in CartDialogFragment, DialogEmptyCart and SharedCallbacks, plus just the constructor call in ConditionReportRequestFragment and LotItemReviewFragmentPremiumImpl. Each call keeps its mode number and owner, so no behaviour changes. A compile check is enough; a behaviour test could still confirm that mode 3 opens the cart.